Request classes build their HTTP calls through differently named executor types scattered across several packages: NetRequestExecutor in the http and client packages, HttpRequestClient, RequestUtil, and a NetRequest in a connection package. The same job goes by too many names. Every caller should use the single request class in the request package.

RelationListTask builds its HTTP call by hand instead of using executeByTypeDefault, so the body can carry paging next to the data. It creates a NetRequestExecutor from the http package with context, the URL from RequestHelper.buildUrl(5, ...), and the request, then turns on gzip and encryption. Sibling classes such as RelationInfoTask do the same with the same type, and BaseNetRequest itself uses RequestUtil. The library now offers one class, NetRequest in the request package, with the same constructor shape. Other callers set things up through setGzipEnabled and setEncryptEnabled on it, so I only need to swap the import and the declared and constructed type here.

I keep the rest of the method as it is; the setter calls and the body building stay the same. I still need to check that NetRequest's execute and result methods match what this class calls later on. FavoriteListRequest calls setCompressed and setEncrypted instead, which needs a separate look. A compile of every request class is the real check. A test should confirm that the list request still sends the gzip and encryption flags and parses the paging.